When the withheld amount for a deduction is zero, the fulfilment percentage in the higher-deduction fragment is computed by dividing by zero, so the "履行" text shows a nonsensical value. The fulfilment line should be shown only when a meaningful percentage can be computed.

Right now the fragment sets activateProgressTv to "履行：" followed by the repayment amount divided by the withheld amount, times 100, formatted with ConvertUtil.formatPoint2. The only guard is that getWithholdAmount() and getRepaymentAmount() are non-null. When the withheld amount parses to zero, the double division does not throw. It yields Infinity, or NaN if repayment is also zero, and that value goes straight into formatPoint2 and on to the screen.

The simplest fix is to extend the existing condition so the text is set only when Double.parseDouble(getWithholdAmount()) is not zero. That skips the update the same way the null case already does, instead of inventing a placeholder percentage. I also update the comment to mention the zero condition. Non-numeric strings would still throw NumberFormatException, as they do today, and that case probably deserves a separate look. A test should show that a zero withheld amount leaves the fulfilment text unset, and that 300 repaid of 1200 withheld still shows 25.